When a user picks an image to add as an emoji, the screen opens an input stream on the chosen content URI to decode a bitmap but never closes that stream. This leaks file handles and resources every time an image is picked, and the stream should be released once decoding is finished.

Right now, in the image-pick handling, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream in a single expression. Nothing keeps a reference to the stream, so it can never be closed. The descriptor stays open until garbage collection gets to it, if it ever does, and repeated picks pile these up.

My plan is to hold the stream in a local InputStream and decode inside a try whose finally closes it. That way the stream is released even if decoding throws. I'll also null-check before closing, since openInputStream can return null, and decodeStream probably copes with a null stream by returning null. I prefer a plain try/finally to try-with-resources because try-with-resources probably needs a newer minimum API than this Android code targets. The enclosing try already handles IOException, and close() can throw it, so no other code needs to change. The bitmap != null branch and everything after it behave the same as before. A test could pick an image several times and check that no stream is left open, and that a valid image still produces a bitmap.